The delete-PDF helper is named as if it moves the file back to its original location, but it actually deletes the app's copy and then the database row. Its name should say what it does, so that callers such as the delete action are not misled.

In DispatchedFunction, the delete branch removes the PdfModel from the adapter's items and filteredItems and refreshes the list. It then launches moveFileBackToOriginalLocation on Dispatchers.IO, with PdfItemActionHandler(fragment, 8) attached as the completion handler. That helper calls File(pdfModel.path).delete() and then fragment.deletePdf. Nothing is moved back, because the picked original stays where it was. The name is simply wrong, so I am renaming it to deletePdfAndFile and pointing the import and the call site here at the new name.

The behaviour stays the same: the same arguments, the same dispatcher and the same completion code 8. A related rename, checkPdfExists to addPdfIfNew, goes in alongside it, and it needs its own call-site update. There is no logic to test. Compiling proves that every reference was updated, and a delete still removes both the file and the row.